The price breakdown sheet still relies on a home-grown colour helper and a string utility that counts nights. The rest of the app is dropping both in favour of the standard AndroidX colour lookup and one shared date helper. As long as this screen uses its own night-counting routine, the add-on descriptions ("N nights X M guests", the breakfast title) can drift from the nights figure shown on other screens. It also keeps the old helpers alive. The sheet should show the same text colours and the same night counts, computed the same way as everywhere else.

Today the breakdown sheet colours add-on prices with ColorResolver.resolveColor(getContext(), R.color.textColorPrimary1). It does this in three places: inside the per-add-on loop, in the menu block, and in the room-upgrade row. Each call sits behind an `if (getContext() != null)` guard. Night counts for the add-on descriptions come from StringUtils2.countNights(mCheckOutTime, mCheckInTime). That helper is called twice per description, once for the number and once to choose the singular or plural label through AddOnAnalytics.nightsLabel. It runs in four branches of the multiply matrix and in the breakfast title.

The other screens in this sweep have already moved to ContextCompat for colours and activity launches. They also move night and date arithmetic to DateUtils: RecentPropertiesFragment and SearchHotelAreaCategoryActivity now call DateUtils.daysBetween with check-out first. This dialog is one of the remaining callers of ColorResolver and the only one using countNights. The cleanest step is to follow the same pattern. I will replace each colour call with ContextCompat.getColor using the same context and resource id, and each countNights call with DateUtils.daysBetween, keeping the argument order exactly as it is.

I considered keeping countNights and only swapping the colour calls, but that would leave this screen on a different night-count routine than the search and recent-properties screens. Consolidating also lets the ColorResolver import go. I will still need to check whether countNights and the old daysBetween ever differed in rounding or in handling a same-day stay. If they did, this screen's text changes slightly, though it would then match the others, which is the point. The StringUtils2 import stays because the class is probably still used elsewhere in the file. I should confirm that before touching imports.

A few edge cases. The null-context guard stays in place, so a detached fragment still skips the colour call rather than crashing; ContextCompat.getColor would not accept a null context either. The reversed argument order (check-out before check-in) is easy to flip by accident during a mechanical replacement, and a flipped order would probably produce a negative or wrong count, so I keep it identical in every branch. The breakfast title still uses the parsed quantity for guests, not paxCount, and the fallback `%s(X%d)` format is untouched. The double call per description stays as it is. Hoisting it into a local would be tidier but is outside this change.

Beyond this file, the other ColorResolver call sites need the same treatment: HotelViewHolder's ribbon colours, the search activity, and the activity launch in RecentPropertiesFragment. Any remaining users of StringUtils2.formatDate and daysBetween also move to DateUtils. Once nothing references ColorResolver, it can probably be deleted, but that needs a project-wide search first. I also need DateUtils.daysBetween to accept the same types as mCheckOutTime and mCheckInTime.

A test should pin down that an add-on with night and pax multiply produces "2 nights X 3 guests"-style text with the correct count for a multi-night stay. It should also check that a one-night stay picks the singular label, and that the breakfast title reports the chosen quantity. A further check would confirm that the price text colour resolves to textColorPrimary1 when the sheet is attached. That catches any slip in the resource id during the swap.